Elements in the spreadsheet namespace report start and end events to the namespace handler through a mix of handler types and per-element method names. Every element should dispatch through one consistent spreadsheet handler contract, so that one handler implementation can receive every element's events.

Right now WorkbookProtectionHandler casts the namespace listener to SpreadsheetEventHandler and calls handleStartElement and handleEndElement. Sibling classes cast to SpreadsheetHandler3 or use ad-hoc names such as startPivotTableDefinition or startSimpleValueElement. A handler author can't implement a single contract, and the start and end calls are inconsistent across elements.

The shape I'm settling on is a single `handle(elementId, element, this)` for the start event, with the cursor object identifying the element. End events get per-class methods named after the element class, here endWorkbookProtectionHandler. End events carry no cursor argument, so a shared end method couldn't distinguish elements without inspecting elementId. I keep the fallback to the generic eventHandler and the recording of namespaceHandler on the level as they are.

SpreadsheetEventHandler needs the handle overloads and the new end methods. Every other element class has to migrate too, including ones I haven't touched yet, and that still needs a look.

A test should register a SpreadsheetEventHandler and check that start and end events arrive paired for this element. It should also check that the generic listener still gets both events when no namespace handler is registered.